Right now the rich text text element is an empty placeholder. Its getters return false or null, its setters throw their input away, and it is not a real rich text node. So a run of text, at and link items cannot be parsed, measured or drawn. It should act like the other block types: hold the text items read from the JSON, remember the spannable built for it during measuring, and say whether that spannable holds clickable text.

At present TextElement is a bare class with no base type. getContent returns false, getSpannable, getWidth and getHeight return null, hasClickText returns false, and setSpannable and setHasClickText do nothing. RichTextNode is also becoming a real base class. It takes an int type in its constructor, defines a parse(JSONObject, RichTextEnv) hook, and holds the node id, width and height. The code, audio, album and list-item elements are being moved onto it. That lets TextElement drop its own width and height accessors and extend RichTextNode with type 1. I can then rely on the inherited getWidth and getHeight.

A text node covers consecutive text, at and link items, so parse should not replace anything. Each call wraps the item in a TextItem and appends it to a TextContent that is created once and kept final. This means the content is never null, even before the first parse. InlineBlock builds its own TextElement label and feeds it its "label" item or a synthesized text item, so the single-item path has to work too. The spannable and the click flag are plain cached fields that the measuring code fills in. Before measuring, the spannable is null. Whatever turns JSON items into nodes probably needs to reuse one TextElement for a run of adjacent text items, and that still needs a look. A test should parse two items, expect two entries in getContent().getItems(), expect getType() to return 1, and check that the spannable and click flag read back what was set.